The DANFE barcode string that flags whether the NF-e has ICMS and ICMS-ST values is built in two places, and they test for zero in different ways. Make both generators use one consistent zero check on the vICMS and vST totals, so the flags are built the same way.

In RGerarDanfeV2_00 the code parses vICMS and vST from the ICMSTot totals with Double.parseDouble and compares the result to the int literal 0, appending "2" when the value is zero and "1" otherwise. DameUtil builds the same flags with new BigDecimal(...).signum() == 0. Comparing a double to an int literal quietly widens the int, which works but reads loosely next to a floating-point value. I am settling on one form: Double.parseDouble(...) == 0D in both classes.

In RGerarDanfeV2_00 this only swaps 0 for 0D, so behaviour stays the same. In DameUtil the BigDecimal calls go, and so does the java.math.BigDecimal import, which is probably unused after that. Still, "0.00" and "-0" should parse to zero either way. A test should feed zero and nonzero totals in forms like "0", "0.00" and "12.34" into both builders and check that each gives the same "2"/"1" flags.